In PreviewState, the code that looks up a preview profile by UUID stores the result in a local variable called acProf. The name is cryptic and doesn't say what the object is, so the block is harder to read and maintain. Rename the variable to something descriptive. Behavior must stay exactly the same.

Inside the try block, the code fetches a PreviewProfile from pMgr by previewProfileUuid and pznContext and stores it in acProf. If acProf is non-null, it checks the type. For "resourceCollection" it looks up the ResourceCollection by getProfileUuid() and maps its resource path to previewProfileUuid in _previewProfilePathToUuid. For "appobject" it looks up the ApplicationObject and maps its name in _appObjKeyToUuid. The "ac" prefix is unclear and doesn't match the PreviewProfile type, so I'll rename the variable to previewProfile. That reads naturally next to previewProfileUuid and the type name.

This is a purely local rename. I'll update every use in the block: the null check, both getType() comparisons, and both getProfileUuid() calls. Since the scope is local, nothing else in the class or project needs to change. I should confirm that no other variable named previewProfile is already in scope in the method, to avoid shadowing or a compile error. No new test is needed. Existing tests that populate the two maps should pass unchanged.